The click listeners in the battery screen name their View argument `p0`, a meaningless placeholder. The same placeholders appear in the issue, opinion and identity screens. Parameter names across these activities should be readable and say what they hold, so the code is easier to follow and maintain.

In MyBatteryActivity there are two anonymous View.OnClickListener objects. One sits on myBattery and opens BatteryActivity with the battery code. The other sits on yajinLl and opens DepositActivity. Both override onClick with a parameter called `p0`. Neither body reads that parameter. So renaming it to `v`, the conventional name for the clicked view, changes no behaviour. Kotlin only warns when an override's parameter name differs from the supertype's, and these listeners are not called by name. I will keep the object-expression form rather than converting to lambdas, so the rename stays a pure naming change and the comments and structure stay as they are.

The same cleanup goes into IssueActivity and OpinionActivity, whose onClick overrides also use `p0`. In IdentityActivity, updateRider's `i` becomes `answer`, and its one use inside the function body has to follow. No test needs to change. A build should confirm the renamed parameter has no other reference, and a manual tap on each control should still launch the same screens.